On the invite screen, tapping the send button again while an SMS invite batch is still going out starts a second run over the same target list. That can send duplicate invites, mix up the progress bar and skew the success count in the summary. A new send request should be ignored until the current batch finishes. Separately, the activity keeps its context and button layout in static fields, and these should belong to the activity instance instead.

Right now prepareSendSms reads the number field, splits it with spliteInviteList, fills mInviteSub, shows mInviteProgress and sets the progress bar's maximum. Nothing records that a batch is already running, so a second tap starts again on the same static collections while callbacks from the first run are still arriving. I'll add an instance boolean, mSending. prepareSendSms returns early when it is set. It gets set only once mInviteList is non-empty and the sub-list is built, right before the progress view appears, so an empty input never leaves the screen stuck. It is cleared in the completion branch, the one where index + 1 >= mInviteList.size() hides the progress view. The comment there says that branch runs once per index, skipped ones included, so the last index should always clear it. Disabling the button would also work, but mLLBtns holds several buttons, and a guard inside the send path covers every way into it.

I'm also making mContext and mLLBtns instance fields. Static references to a Context and a view can outlive the activity. The flag stays per-instance, so a recreated activity starts out able to send. A test should check that a second send during a batch does nothing and that sending works again after the last index completes.